The game console test prints every new toast since the last step, but each printed line shows the same text: the text of the most recent toast. When several toasts appear in one step, the log repeats one message and misattributes earlier ones. The output should be honest about what is actually known.

Right now the console fetches the list of shown toasts from the application's shadow and loops from toastsSeen up to the list size. Each pass prints ShadowToast.getTextOfLatestToast(), though, so if two or three toasts fire within one step, I print the latest text two or three times. That is misleading: it looks as if the same message was shown repeatedly. Robolectric only hands me the text of the latest toast, so I cannot recover the earlier ones this way.

The fix is to stop pretending. If ShadowToast.shownToastCount() has grown past toastsSeen, I jump toastsSeen to the current count and print a single toast line with the latest text. A comment will record why it is only one line per step. With the list no longer used, the Toast import goes too. A check should confirm that several toasts in one step give exactly one line, and that no line appears when the count has not changed.